The pass model exposes a public field called `dimEvent`, but it has nothing to do with brightness. It holds the moment the satellite climbs above the configured minimum elevation. Anyone reading `Pass`, or code that uses it such as the full-pass filter in `GroundStation`, is likely to assume the field is about magnitude or fading. That makes rise/set logic and pass filtering hard to follow and easy to get wrong. The field should have a name that says plainly it is the crossing above minimum elevation. Pass detection and filtering behaviour must stay exactly as it is.

In the `Pass` constructor, two places look for roots of the elevation curve relative to `minElevation`. One works from `tSatellite`, the other from `tSatelliteBefore`. Each compares elevation against `Math.sin(minElevation)`, so the elevation values are probably sines. With a single root, the code checks whether the earlier elevation was below the threshold. If it was, it adds an event of type 11 and stores it in the local `dimEvent`; if not, it adds type 12 as `setEvent`. With two roots and a non-negative extremum, it records both, type 11 first and type 12 second. So this event is the upward crossing of the minimum-elevation line, paired with `setEvent` as the downward crossing. Nothing here involves brightness. The word "dim" is simply misleading, especially beside the real brightness events `brightenEvent` and `fadeEvent`.

The obvious replacement would be "rise", but that name is taken. There is already a separate `riseEvent` field, and `findRiseEvent()` returns the minimum-elevation crossing when it exists, falling back to `startEvent` only if that start is at or above `minElevation`. Reusing "rise" would collide with an existing field and blur two different concepts. The name `aboveMinElevationEvent` is longer, but it describes exactly when the event fires. It also reads naturally next to `minElevation` itself.

This is a pure rename with no behaviour change. The event type codes 11 and 12 stay as they are, as do the timestamps computed from `root` and `secondRoot` and the order in which events go into the list. The public final field has to be renamed. So does the constructor local of the same name, together with its assignments in both root-finding blocks and the final `this.` assignment. I also update the uses in `findRiseEvent()` and `findEarlyEvent()`. The latter still prefers this event only when it is `visible`, before falling back to `brightenEvent`.

Because the field is public, outside readers break at compile time, which helps catch them all. `GroundStation` reads it twice. The first is the `requireFullPass` filter, which skips passes lacking this event or `setEvent`; its explanatory comment names the field and needs the new name as well. The second is the `hasRise` check, where this event or `startEvent` counts as a rise. I should search the rest of the project for other `dimEvent` references, including any serialization or UI code that reads the field. Keeping a deprecated alias field is an option, but a second public final field holding the same object adds confusion for little gain.

For testing, the aim is to show nothing moved. I would take a pass that starts below `minElevation` and climbs above it. The renamed field should hold the type-11 event at the same timestamp as before, and `findRiseEvent()` and `findEarlyEvent()` should return it under the same conditions. A second case should start already above the threshold, so that field is null and `findRiseEvent()` falls back to `startEvent`. Finally, `GroundStation` with `requireFullPass` true should still drop passes missing either crossing.